When the update bottom sheet is recreated by the system, for example after a screen rotation, it loses the update details it was given, such as the version and the change notes. It should show the same update after recreation instead of failing or showing empty content.

Today `setUpdateInfo` only stores the `a_2` object in the `updateInfo` field. When the system rebuilds the fragment after a rotation, it creates a fresh instance through the default path, so that field is null and nothing in `onCreate` restores it. The fragment's arguments bundle does survive recreation. So I'll write the version (`a()`) and changes (`b()`) strings into `getArguments()` in the setter, and rebuild `updateInfo` from them in `onCreate`, after the existing `WorkActivity` cast. This is the same approach I'm taking in `BoxUpdateDialog` and `TimelineDetailsSheet`.

This depends on `getArguments()` being non-null both when the setter runs and in `onCreate`. Whether a Bundle is always attached at construction still needs a look. If `setUpdateInfo` is never called, the rebuilt object gets null strings. A test should rotate with the sheet open and check that the version and changes text are unchanged.